When a page's content stream contains names with #xx hex escapes (such as /A#20B) or numbers with a leading plus sign (such as +17), the content parser misreads them. Names should come back as their real characters and signed numbers should parse as numbers.

Right now the '/' branch passes the raw token text straight to PdfName.forName, so any #xx escape stays as literal characters in the name. The operand check only treats a token as a number when it starts with a digit, '-' or '.', so a token like +17 falls through to the non-number paths. I decode the escapes in place before building the name. The scan starts after the leading slash and only fires when two characters follow a '#'. A '#' not followed by two hex digits is left alone. The next search starts one past the decoded character, so #23 becomes a literal '#' and is not read as the start of a new escape.

Decoding only helps if the name encodes cleanly again. PdfName's encodeName now also escapes '#' and the delimiters. I still need to check how forName constructs the name. I also need to confirm that PdfNumber accepts a leading '+'. Tests should cover /A#20B, /A#23 and an invalid /A#zz, plus +17 and +.5 as operands.